In the pay-password modification screen, the field that shows the user's phone number is named `et_tel_num` but holds a read-only `TextView`. The `et_` prefix is used for editable inputs, so the name is misleading. It should be named to match its type and its layout id.

Right now the activity declares `et_tel_num` as a `TextView`, binds it to `R.id.tv_tel_num` in `setViews()`, and only calls `setText(phone1)` on it. Every other `et_` field here, like `et_verfication_code` and `et_new_pwd`, is an `EditText`. So the name suggests the phone number can be edited, which it can't. It also doesn't match the layout id it is bound to. Anyone reading the submit logic could easily assume the user types the number in.

The fix is just a rename to `tv_tel_num`, which matches both the widget type and the layout id. I'm not switching the widget to an `EditText`, because the screen is meant to show the stored `phone1` and not accept new input. Both the declaration and the uses in `setViews()` must change. I still need to check the rest of the class for any other reference to the old name. Behaviour stays the same: same view id, same text. So a compile plus a quick check that the phone number still appears on screen is enough.